Several Robolectric Compose UI tests save screenshots to disk on every run. QuickEntryTest writes PNGs for the settings screen and the widget-fallback message into target/shots, the app-lock tests do the same for their screens, and the course test writes into a fixed /tmp directory. These images were only used for looking at screens by hand, and no assertion ever checks them. They slow the suite, leave files behind, and tie the tests to the Skia image-encoding API. The tests should check behaviour only and write nothing to the filesystem.

In QuickEntryTest there is a private ComposeUiTest.shot(name) helper. It captures onRoot() with captureToImage(), converts the result through asSkiaBitmap() into a Skia Image, encodes it as PNG, creates target/shots and writes the bytes there. The test calls it twice: once as "quick-entry" after scrolling settings to "添加快记快捷方式", and once as "quick-entry-fallback" after waiting for the long-press hint text. Nothing reads those files back, so they add nothing to what the test checks. The real checks are the waitForText on the fallback message and the assertEquals on the pinned-widget count.

I'm removing the helper and both calls rather than keeping them behind a switch. A flag would still keep the Skia and java.io.File dependencies compiled into the test, and AppLockTest and CourseTest have the same code duplicated. Keeping one copy would invite it to spread again. Once the helper is gone, its imports are unused: asSkiaBitmap, captureToImage, onRoot, java.io.File, and Skia's EncodedImageFormat and Image. They should go so the file compiles cleanly without warnings. I need to check that onRoot is not used anywhere else in this file before dropping its import. waitForText, tab and show stay as they are.

The same cleanup applies to AppLockTest, with four shots removed, and to CourseTest, whose helper captures the last isRoot() node into /tmp. CourseTest also starts the activity through a shared AppHost.launch() now, so its Robolectric import goes away. No new test is needed. The quick-entry test must still pass with the same assertions, and nothing should remain under target/shots after a run. If no test captures images any more, the build may also be able to drop its Skia test dependency. That still needs a look.